The profile edit screen gets its main-thread scheduler from a `schedulers.MainThreadSchedulers` helper. The rest of the profile edit code is moving onto the standard RxAndroid and RxJava schedulers. This screen should move too, so all of the profile edit code uses one set of schedulers and works the same way.

Right now `SnsProfileEditFragment` subscribes to `viewModel.modules` and moves delivery to the main thread with `MainThreadSchedulers.mainThread()` from the `schedulers` package. It then builds one fragment per module and adds each to the container. Related profile edit files are dropping similar helpers: the ethnicity module fragment uses a `mainthread.MainThreadSchedulers` and `RxSchedulers`, and the age view model uses a subject factory. Those files are moving to `AndroidSchedulers` and `Schedulers`. This fragment is the one place left on the old main-thread helper, so I swap it for `AndroidSchedulers.mainThread()`.

That is a one-to-one replacement. I add no new wrapper, because the point is to depend on the library directly. The subscription stays in `disposables`, so nothing changes on teardown. One thing still needs a look: whether anything else imports `schedulers.MainThreadSchedulers`, and whether the module pulls in RxAndroid as a dependency. A test should check that the modules emission reaches the main thread and adds one fragment for each configured module.